In GameScreen, several private helpers have names that hide what they do. The methods named drawBirds and drawHiddenItems draw nothing: they clear and rebuild the bird and hidden-item lists from the type-9 and type-1 tiles. The drawing happens in paint. The method updateMany handles the timed screens (countdown, game over, life lost, level complete, game complete), but its name says nothing about that. This misleads anyone reading the state machine or the paint code. I want these helpers named for what they actually do, and the comments that mention them kept accurate. Behaviour must not change.

The GameScreen setup calls drawBirds and drawHiddenItems right after loadMap. They are called again after a life is lost, just before countdownTime is reset and the state goes back to Countdown. Each one clears its list (birds, hiddenItems) and appends an entity for every matching tile. The bird comment says the insert index always equals the list size, so birds are appended in tile order. Neither method touches the Graphics object. Real rendering is in paint, where the tile loop skips types 0, 9 and 1 and points the reader to these two methods. So the "draw" prefix is wrong, and it is confusing right next to code that actually draws.

updateMany has the same problem in a milder form. The switch in update sends Countdown, GameOver, LifeLost, LevelComplete and GameComplete to it. LevelComplete waits 360 and the others wait 140, and the method leaves the state once countdownTime reaches waitTime. Its Javadoc already says this. A name that says "timed state" makes the switch explain itself. Playing and Paused keep their own handlers.

I'm only renaming: drawBirds becomes spawnBirds, drawHiddenItems becomes spawnHiddenItems, and updateMany becomes updateTimedState. The bodies and signatures stay exactly the same. I could also merge the two spawn methods into one helper, since both run at the same two call sites, or split the timed handler into one method per state. Either would change structure and ordering and make review harder. The task is about readability, so I'm leaving structure alone. The three methods are private, so every caller is inside this class: the initial load, the life-lost reset, and the five switch cases. The comment in the paint tile loop names the old methods, so it has to change too or it will point at names that no longer exist.

Because nothing else changes, the edge cases stay as they are. Birds and items are still re-spawned on life loss, and the wait thresholds and the countdownTime reset are untouched. Assets.load has its parameter renamed from sampleGame to game, and its comment now says that LoadingScreen.paint draws the splash. That is the same kind of naming cleanup and it doesn't affect this class.

There isn't much for a test to pin down except that behaviour is unchanged. After a level loads and after a life is lost, the bird count should equal the number of type-9 tiles in order, and the hidden-item count should equal the type-1 tiles. Each timed state should still leave after its wait, 360 for LevelComplete and 140 for the others. The build compiling with no leftover references to the old names is the main check.